Nothing checks the path where a user who has refused notifications for good is sent out to the app's system settings by home's notification sheet and then returns. When they come back, the ad SDK should be told that the app returned from outside, so it does not treat the return as an ordinary resume. The stored "isOutside" mark should be used up on return. Without coverage this can break silently, and the test harness today cannot even act out leaving the app and coming back. That behaviour needs pinning down.

In this notifications test class, the tests cover shortcuts and the push service, but none covers the way back from settings. Home's notification permission dialog, shown when "denyAndDontAskAgain" is stored, sends its close tap to an APPLICATION_DETAILS_SETTINGS intent. The app is then supposed to store "isOutside". When the process comes to the front, it should clear that mark and set StartupGate.openedFromOutside, probably through a ProcessLifecycleOwner observer that androidx.startup installs. Robolectric doesn't create content providers unless asked, so that observer probably never registers in tests. AppStart also has no way to send the app to the background or bring it back.

So AppStart needs three things. Launch should acquire each manifest provider before the first screen, as a device does. A leave() method should pause and stop every screen that is still running. A comeBack() method should restart and resume the top screen. Both of these should idle the main looper for a second, because ProcessLifecycleOwner delays its ON_STOP dispatch. I drive the real lifecycle this way instead of setting openedFromOutside by hand or calling the observer directly, because only that exercises the wiring the app actually relies on.

The test seeds "denyAndDontAskAgain" and resets the static openedFromOutside to false, since that static field can carry over from other tests. It then launches, checks that the dialog is showing, and taps close to get the settings intent. After leave(), it asserts that the process lifecycle is CREATED, which proves the background dispatch really happened, and that the flag is still false. After comeBack(), the flag must be true and "isOutside" must be read as false, using a default of true so that a missing key can't pass by accident.